The ReadingProgress accessor that holds a mark's start offset is named as if it were a total page count. Callers that build menu entries, match syncs for removal, or serialize "startPos" read it under that misleading name, and the comments repeat the confusion. The start offset should be exposed and described under a name that says what it is, so readers stop misreading it.

Every ReadingProgress implementation returns an offset from getTotalPages: SyncLight returns offset, SyncLine returns charOffset, SyncBookmarkEpub returns offset, EpubNoteSyncItem returns startOffset, and RatioProgressModel returns endIndex. Consumers treat the value as a start position. In JsonMenuInfo, the menu item's start pos is set from it, and removeSync matches on elemId and on calcItem.getStartPos() == sync.getTotalPages(). SyncUtil writes it to "startPos". checkStartEndPositions compares getChapter against it as end against start. Nothing uses it as a page count, so the name is the only thing that is wrong.

I'm renaming the accessor to startPos (getStartPos on the Java side) in the Kotlin interface and in every implementor. I'm not adding a second accessor or keeping a deprecated alias, because two names for one field would keep the confusion alive. Every call site has to switch in the same change: JsonMenuInfo, SyncUtil, EpubAct, PageCalculator and SyncCollection, plus the doc comments that mention total pages. Behaviour should not change. A test should check that removeSync still removes the item with the matching elemId and start offset, and that the serialized "startPos" equals the mark's offset.